Searching images by tags misbehaves in two ways. When I type quickly, a slow reply for earlier text can overwrite the suggestions for what I've typed now. And if I pick a suggested tag while offline and then remove it, the screen can crash instead of simply showing the no-internet message. Suggestions should always match the current text, and picking or removing tags offline should work.

Right now afterTextChanged stores the text in keyword, resets skipForTags to 0 and sends a tag request. The onSuccess callback applies whatever comes back without checking which text it was for. Because skipForTags is 0, that reply replaces the list, so a late answer for "s" can wipe the suggestions for "sa". I'll capture the keyword in a local val before the request and return early in onSuccess if it no longer equals keyword. Cancelling the previous Call would also work, but I'd have to hold a reference to it, and it's unclear how ApiCallback reports a cancelled call. The comparison is simpler and local. If the user types back to a keyword they had before, a reply for that text is still accepted, which is correct. I'll reword the comment in afterTextChanged to match.

The offline crash is probably imagesList. It is lateinit and likely only assigned when an image search reply arrives. Picking a tag offline sends no search, so removing that tag afterwards reads an unset property. Initialising it to an empty ArrayList is enough.

The test should type "gold" and wait for a suggestion, then drop the network. Tapping the suggestion should show the no_internet_error toast. Removing the selected tag should leave rv_tags empty without throwing. Then it restores the network. Typing letter by letter should give one suggestion per text, with no duplicates.